The ShockingService Retrofit interface declares postRevelation, getRevelation and getRevelationPiazza as returning e_2, an unclear type from the package sj. Callers and the Retrofit call adapter expect standard RxJava Observables. These declarations should return a recognizable reactive type, matching the other service interfaces.

Today ShockingService already uses the standard retrofit2.http annotations, but its three methods return e_2, imported from sj. It is unclear what that type is. The sibling services ProductDetailService, AddressService and IdentityService are being moved to io.reactivex.Observable in the same pass, and some of those also replace the odd n_2 annotation with PATCH. Leaving this interface on e_2 would force callers to handle two reactive types. It probably would not work with the RxJava 2 call adapter either. So I swap the sj.e_2 import for io.reactivex.Observable and change each return type. Paths, headers, query and body parameters stay exactly as they are.

The protobuf Accept and Content-Type headers on getRevelationPiazza must stay untouched, because RevelationResult still decodes from protobuf. The cursor-paging comment at the top of the interface does not depend on the return type. Callers of these three methods still need a look to confirm they subscribe as Observables. A compile check plus a test that builds the service through Retrofit with the RxJava 2 adapter and calls getRevelationPiazza against a protobuf response should cover this.